When the classroom teaching screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate of its main class fragment stacked in the container. The screen should show exactly one fragment whether it is freshly opened or restored, so the UI doesn't double up or behave oddly.

In ClassroomTeachingActivityT's setup, I begin a FragmentTransaction and unconditionally add a new MainBarClassAllFragmentT to R.id.flContainer. On recreation the FragmentManager already restores the previous fragment from saved state, so this call stacks a second instance on top of it. The existing comment even says so. The fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and otherwise trust the restored one. I prefer this to switching to replace(), because replace() would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which is more machinery than needed here.

The transaction is still begun even when nothing gets added. That is harmless, because it is never committed. I'll update the comment to match the new behaviour. A test should recreate the activity and assert that flContainer holds exactly one MainBarClassAllFragmentT, and that a fresh launch still shows it.